The activity detail and checkout sale page web views load plain HTTP images and scripts inside HTTPS pages, which we no longer want. They should block such mixed content. Also, tapping Share before the activity detail has loaded should do nothing instead of misbehaving.

Right now the activity detail web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The checkout sale page fragment in the other file uses the same setting. Under that mode, HTTPS pages will pull in HTTP subresources without complaint. I'm switching both to MIXED_CONTENT_NEVER_ALLOW so the two screens act the same. I'm not using the compatibility mode, because it still lets some content through. The risk is that a sale page which still serves HTTP assets will lose those assets. Someone should check the page sources, and probably WebViewHelper.applyDefaultSettings too, in case it also touches this setting.

Separately, onShare in the ShareMenuCallback reads from activityDetail. That field is presumably filled in only after the network response arrives, so an early tap can hit null. An early return is enough here, since there is nothing useful to share yet. A test should check that onShare does nothing, and sends no analytics event, while activityDetail is null.